Two tests in HomeTabTest build the city store with a fully qualified `com.ralbemex.network.CityInfoLoader` and a fully qualified `android.os.Handler`, written inline. Everywhere else the file uses imports. The inline names make these setup lines long and stand out from the rest of the test code. The tests should read consistently and do exactly what they do now.

In aLocationFixInTheChosenCityOffersNoSwitch, and in the test that stubs a Shanghai location through config(), the city store is filled by running `new com.ralbemex.network.CityInfoLoader(app, new android.os.Handler()).run()`. Both types are spelled out in full. Nothing in the lines I'm touching suggests a name clash that would force full qualification. The file already imports `android.os.Looper` and several `com.ralbemex` classes, so this reads as a leftover rather than something deliberate.

The fix is purely cosmetic. I import `android.os.Handler` next to `Looper` and `com.ralbemex.network.CityInfoLoader` alongside the other `com.ralbemex` imports, then shorten both call sites to `new CityInfoLoader(app, new Handler())`. I'm not extracting a helper for the repeated call: it is one line in two places, and a helper would hide the "filled the way the city picker fills it" intent noted in the comment. Before relying on the simple names, I still need to check that no other class named `Handler` or `CityInfoLoader` is imported or visible in the file. Behaviour must not change, so the existing assertions on `ShadowDialog.getLatestDialog()` and the ConfirmDialog are the check, and no new test is needed.